The close-account screen content that shows the "can't close account" message, the formatted amount and the two buttons is hard to read and maintain. Its locals and casts use short, unclear type names for measure policies, composition-local maps, node setters and string and drawable resources. The same is true of sibling screens such as the trigger-order row, the add-address form and the withdrawal row. I want these declarations expressed in the descriptive Compose and resources types, consistently across the screens. What renders and how it behaves must stay exactly as it is, so the code can be reviewed with confidence.

Today the content builds an outer column and two rows by hand. For each one it gets a measure policy, takes the compound key hash, reads the current composition-local map and materializes a modifier. It then checks for an applier, creates or reuses a node, and pushes the values through the setters from `androidx.compose.ui.node.g.a`. The locals holding these values are typed with names like `androidx.compose.foundation.layout.b0`, `f3`, `androidx.compose.runtime.a0`, `LayoutNode$a` and `g$a$a` through `g$a$e`. The resource casts use `p0` and `org.jetbrains.compose.resources.g`. What those names stand for is unclear from the names alone. A reader has to infer from usage that `f3` is a row measure policy or that `g$a$c` sets the measure policy, and that is the real problem.

My plan is to retype each local to the role it plays. Both `z.a` and `d3.a` produce layout measure policies, so `measurePolicy`, `rowPolicy` and `rowPolicy2` become `MeasurePolicy` from `androidx.compose.ui.layout`. The local maps become `CompositionLocalMap`. The node factory is something invoked with no arguments, so it becomes `Function0`. The reset step goes through `i5.a` with the composer alone, so `resetNode` becomes `Function1`. The four setters are applied through `i5.b` with a value, so they become `Function2`. The resource casts become `StringResource` and `DrawableResource`. The key hash call moves to `getCompoundKeyHash()`, which is the accessor name I want the sibling screens to use too, and it stays wrapped in `Long.hashCode`. I still need to confirm that the accessor's return type makes that wrapping compile cleanly.

I prefer this over keeping the short names and adding comments. The file already leans on comments to explain ordering, such as the reset step running between the hash and the modifier, or the paired `endNode` calls. Also explaining what each type is would pile on more prose that can drift from the code. Typing the locals by their interfaces puts the meaning where the compiler checks it. I am also not going to restructure the emission into a layout helper. `ComposeNodeHelper.setCompositeKeyHash` is already used for the row, and I want this to be a readability change only.

Behaviour must not move. The order of the setter calls stays as it is. So do the applier check, the `useNode` path and the three `endNode` calls, and the amount-span lookup with its -1 case when the amount is absent. The flags and masks passed along, such as 48, 54 and 131068, stay too. The button wiring also stays: `onPrimaryClick` gets the portfolio label and `onCancel` gets the contact-support label, each with weight 1 in a row spaced 10dp apart. The `f3` import is no longer used, so it goes, and `MeasurePolicy` is imported in its place. The `Function*` imports arrive as a block, with `Function2` repeated. Repeated identical single-type imports are legal Java but untidy, and since the setters are written fully qualified anyway I may trim them.

The same retyping has to land in the other screens that emit nodes this way: the trigger-order row, the add-address form and the withdrawal item row. Any further files that use the same short names need it too, so imports and casts agree project-wide. There, `l3` for the scroll state becomes `ScrollState`, `d5` becomes `ProvidableCompositionLocal`, and the text style type becomes `TextStyle`. I need to check every caller that constructs those classes, for example whatever passes a scroll state into `AddNewAddressForm`, so their argument types still line up.

For verification, the strongest check is a UI test or screenshot comparison of this content before and after. It should cover the icon, the title, the message with the amount span styled, and both buttons firing the right callbacks. Beyond that, the module must compile, and the casts on `getValue()` of the resource holders must succeed at runtime when the screen first composes.